On the SMS code login screen, the skip button never appears, whatever setBackVisible is called with. When the back controls are hidden, users have no way out of the screen. The skip button should show exactly when the back controls are hidden, and stay hidden while they are visible.

At present, setBackVisible toggles mBtnBack and mIvBack according to the flag. Its final statement then sets btnSkip to GONE unconditionally, so the skip button is hidden on both branches. The Javadoc even describes this. The intent is probably that skip and back should be mutually exclusive, so that when the screen is shown without a way back, skip offers the exit instead.

I keep the change small. I make btnSkip's visibility the inverse of the flag: GONE when visible is true and VISIBLE when it is false. I do this in the one trailing statement instead of repeating a call inside each branch, which keeps the rule in one place. I also update the comment to state the new rule. I still need to check whether any caller or layout relies on skip always being hidden. I also need to check that btnSkip has a click handler. A test should call setBackVisible(true) and setBackVisible(false) and assert that the back views and btnSkip take opposite visibilities in each case.